The application class no longer builds against the updated event, config and preference libraries. It still uses the old way of getting the event platform, the old location of the remote-source setting, the old "today" date helper, and get()/set() calls on stored preference values. The file should build again on the current library surface with no change in behaviour. The daily reset on a new day's first launch, the fast-time top-up, the login-day count, page-timing events and first-install date recording must all work as before.

In this file the SDK builder registers `EwEventSDK.primaryPlatform()` together with `EwEventSDK.defaultPlatform()` and picks `EwConfigSDK.RemoteSource.FIREBASE`. The activity-timing callback logs "counting" through `defaultPlatform()`. The daily block reads the day from `DateUtil.today(this)` and reads and writes `AppConfig` and task counters through `get()`/`set(...)`. The first-install path stores `DateUtil.today(app)` into `AppConfig.firstDate`. The libraries have moved on. Other call sites use `getDefault()`, `getEventTracker()`, `getDefaultPlatform()` and `getInstance()`, and those are being folded into one accessor, `EwEventSDK.getEventPlatform()`. The remote-source enum now lives on `EwAnalyticsSDK`, imported from `com.ixtafen.remote_config`. The day helper is `DateUtil.todayIndex`, and the preference wrappers probably expose a `value` property now instead of the get/set pair.

This is a mechanical migration, so I want each call to map one-to-one onto its replacement. I don't want to touch the logic around it. I could wrap the new accessors in a local helper to keep the old names alive, but that only hides the library shape from the rest of the code. The other files are calling the libraries directly, so I do the same here. The `EwConfigSDK` import stays for now. Whether this file still uses it needs a look once the remote-source reference has moved.

The daily block is the part to be careful with. Its behaviour has to come through unchanged. The reset runs only when `lastOpenDate.value.toInt() != nowDate`, and it stores `nowDate` first, so it happens at most once per new day. The fast-time top-up only raises the value: below 10000 it becomes 10000, so 4000 goes up and 12000 stays as it is. `DAILY_FINISH` and `DAILY_AD` go back to 0. `TaskEnum.dailyCount()` goes back to `0L`, and the literal has to stay a Long. `LOGIN` goes up by exactly one, read and written through `value`. One risk is `todayIndex`. If it returns a value on a different scale from the one `today` wrote into `lastOpenDate`, the first launch after upgrading would run a spurious reset and bump the login count. I need to check that the two agree. `firstDate` now also uses `todayIndex`, so new installs stay consistent with the daily check.

The timing callback changes only in which accessor it logs through. The "counting" event name and its parameter map stay as they are. The builder still lists the primary platform first. The second entry is now whatever `getEventPlatform()` returns, and I should confirm that isn't the same object as the primary, or events might be registered twice.

A test should cover several cases. The first launch on a new day resets the counters once. A second launch on the same day leaves them alone. The fast-time threshold behaves as above at 4000 and at 12000. The login count goes up by one per new day. The first-install path writes today's index to `firstDate`. A page-timing event still reaches the event platform as "counting".